The switch device still refers to the standard product config under its old name, `standardConfig`, while the shared base device now holds that config under a different name. The switch device should read the same config the base device keeps, so that `controlSwitch` and `isStandard` behave as before and the class stays in step with the base.

`controlSwitch` calls back with error "-1" and "can not get standard product config." when `standardConfig` is null, and returns early. `isStandard` returns false when the config is null. Otherwise it is true if `functionSchemaList` is non-empty, or, failing that, if `statusSchemaList` is non-empty. The field is probably declared in `TuyaBaseDevice` and is being renamed there to `standardProductConfig`. That would leave these references broken, or reading something other than what the base populates. I point every reference at `standardProductConfig` and leave the logic alone. I rather not keep a second field or an alias, because two names for one piece of state can drift apart.

Every other subclass or caller that still uses the old name probably needs the same update, and I still need to search for them. Tests should cover three things. With a null config, `isStandard` returns false and `controlSwitch` reports "-1" without publishing. With an empty function list but a non-empty status list, `isStandard` returns true. With both lists null or empty, it returns false.